Several names in the tray code tell a reader nothing about their purpose: a one-letter local holds the tooltip title, and a framework listener class has a generic placeholder name. These should be renamed to say what they hold or do. The work is cleanup only, and behaviour must not change.

In the notification path, TrayIconImpl builds the title with getText(title, status) and stores it in a local called t. That value goes to tip.setText and, further down, to info.setTitle. A single letter makes the second use hard to follow, so I'll call it text. The nested FrameworkListener is named MyListener, which gives no hint of its role. The class has a done flag and a frameworkEvent handler, and it appears to wait for a start-level event. StartLevelListener states that intent. Since it is a public inner class, I still need to find every reference to MyListener, probably just its instantiation elsewhere in this class, and rename each one so the code compiles.

This belongs with the same naming cleanup in other classes: str becomes line in AboutDialog, metter becomes message in PopupMenu, outputFunctionId becomes operationDir in Help, tmpPath becomes normalizedPath in ResourceManager, and undateProduct becomes updateProduct in ProductListDialog. Nothing is restructured. No test needs new assertions, because the existing tests passing and the build compiling are enough to show behaviour is unchanged.